When a track's info is shown without fetched metadata, the info dialog should show that item's title and description. It should blank artist, album, year and shoutcast text left from an earlier track, open scrolled to the top, and drop any pending lookup. This should match how the loaded-metadata path behaves.

Right now the runnable removes dialog 3 and then relies on three helpers: cancelTrackInfoRequest, refreshTrackInfoDisplay and applyTrackInfo. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. The activity's track-info state is moving to trackInfo* fields, with year and shoutcast where genre and comment were. It also gains pendingTask, pendingItem and trackInfoScrollY. So the runnable has to write the new fields, and TrackInfoLoadedCallback gets the same treatment. I am assigning the fields directly instead of keeping the helpers, because that makes it visible exactly what is cleared. It also keeps this path line-for-line comparable with the loaded callback, which will set everything inline as well.

For edge cases, I clear pendingTask and pendingItem here at the start, while the callback clears pendingItem at the end. Everything runs before showDialog(2), so the order probably doesn't matter. Resetting trackInfoScrollY to 0 stops a long earlier description from leaving the new dialog scrolled down. I still need to check that the dialog 2 builder reads the new fields. A test should run the runnable on an activity holding stale values. It should then assert that the four fields are blank, title and description come from the item, scroll is 0, both pending refs are null, and showingTrackInfo is true.